The health calculators treat 2013 as the current year, and the code has never moved on. The age picker on both the profile page and the heart-rate page lists birth years counting down from 2013. The heart-rate calculator also works out age by subtracting the chosen year from 2013. So anyone born after 2013 cannot pick their birth year, and everyone else is given an age that is years too young, which makes the heart-rate targets wrong. The year list and the age math should follow the real current year, and the tests should keep passing whatever year they run in.

Both the profile fragment and the heart-rate fragment build a 151-entry string array for the age dialog, with entry i set to 2013 minus i. The chosen year is stored as the age text. The heart-rate fragment then computes age as 2013 minus the parsed year, once in the calculate path and once in updateLimits. From that it derives a max heart rate of 220 minus age and shows 90% and 60% of it, truncated. The root cause is one thing repeated in four places: "now" is the literal 2013. As time passes, the list leaves out recent birth years and every age comes out short.

The fix I want is to read the year from Calendar.getInstance() wherever 2013 appears now. In the two picker loops I read it once into a local before the loop and count down from it. In the two age computations in the heart-rate fragment I read it inline. I am not reworking the dialogs to hold real ages instead of birth years. The profile code saves the picked value under "Age" in the prefs, and the comment says the year text is "parsed as the age on save". Changing what that field means would affect stored preferences and whatever else reads SettingManager.age, so that would need a separate look. The narrow change keeps the stored meaning and only corrects the reference year. The comments that mention 2013 and the 1863 lower bound need updating too, since the range is now relative.

On edge cases: the list keeps 151 entries, so it still reaches back 150 years. Index 0 is the current year, which gives age 0 and a max of 220. One small risk is that the picker and the age computation each read the clock separately. If the year rolls over between opening the dialog and computing limits, the age could be off by one. That is acceptable. The calculation already ignores birth month, so precision finer than a year was never there.

The test class breaks immediately, because it hard-codes "1983" as the result of picking index 30 and 2013 as the result of picking index 0. I'll add a YEAR_30 constant computed from Calendar as the current year minus 30 and compare against it. That covers the profile age text, the saved "Age" pref (compared as a string), the heart-rate tab's copy of the age, and the reopened profile. The index-0 save check becomes the current Calendar year. The comment about the first year being 2013 becomes "this year".

The heart-rate expectations of 171 and 114 for index 30, and 198 and 132 for index 0, stay as they are. That is the point: they depend only on the age implied by the index, not on the calendar year. If they still hold after the literal is gone, the age math uses the same reference year as the list. A test run under a faked later year would show the same thing more directly, but computing the expectation from the clock already stops the suite from depending on a frozen date.

It is probably worth searching the rest of the project for other 2013 literals tied to age. The calorie or BMI pages might read SettingManager.age, and I'd want to confirm how they interpret it before I consider this done.